CaseAwareStringValues, our immutable multimap of string keys to value lists, implements an in-house Headers2 interface rather than ktor's StringValues. So it cannot be passed to ktor code that expects StringValues. It also cannot be compared meaningfully with ktor's own StringValues instances, because its equality check only accepts Headers2. The rest of the code is moving onto the real Kotlin, coroutines and ktor types, and this class should fit in the same way. It should be a true StringValues, with the same lookup, case-handling and equality behaviour it has today.

Right now CaseAwareStringValues implements Headers2, and its public surface uses that interface's names: getValues, getFirst, isCaseInsensitive and appendTo, which takes a SuspendFunction2 and calls apply2. In case-insensitive mode the constructor merges keys that differ only in case. It does this through a StringValuesBuilder configured with default hash, values and ordering modes. It looks up the existing list, appends the incoming list after it with CollectionUtils.concat, and then reads the builder's size field. The entries() set is built from EntryPair objects. equals only recognises other Headers2 instances, and it requires the same case mode before comparing entry sets.

The need is interoperability. Other classes are already switching from SuspendFunction2, SerializerHolder9 and friends to Function2, Continuation and CoroutineScope. This class should likewise implement io.ktor.util.StringValues so ktor APIs accept it. The methods map almost one to one. getValues becomes getAll, getFirst becomes get, isCaseInsensitive becomes getCaseInsensitiveName, and appendTo becomes forEach over a plain Function2 using invoke. The bodies stay the same: getAll still delegates to findValues, and get still returns null both for a missing key and for an empty list, now via CollectionsKt.firstOrNull.

I want the case-insensitive merge to use ktor's CaseInsensitiveMap instead of our builder. I don't want to keep StringValuesBuilder and its mode constants. That map gives exactly the semantics I need: get with any casing finds the existing list, and put with that casing replaces the value. I also expect it to keep the first-seen key spelling and insertion order, as a linked map would, but I should confirm that. The concatenation order, existing values first and then the new ones, must not change. Size becomes size() instead of a field read.

For entries() I'll build AbstractMap.SimpleImmutableEntry objects instead of EntryPair. StringValues equality ultimately compares entry sets across implementations. That only works if each entry follows the standard Map.Entry equals and hashCode contract, and a standard JDK entry guarantees it. I don't want to rely on EntryPair doing the same. equals then accepts any StringValues. It keeps the rule that differing case modes are never equal, and set equality still ignores order.

Callers of the old method names, and anything typed as Headers2 that receives this class, will break. Each of them still needs a look and a rename. The same goes for anything that consumed EntryPair from entries() or passed a SuspendFunction2 to appendTo. The forEach override with a raw Function2 must also line up with the signature ktor declares. I'll check that it actually overrides rather than just overloads.

A test should pin down several things. Case-insensitive construction from keys like "A" and "a" should yield one entry whose list is the earlier values followed by the later ones, and size should reflect the merged count. get should return the first value, and null for both an absent key and an empty list. forEach should visit keys in index order with their lists. An instance should be equal to a ktor-built StringValues with the same entries and the same case mode, and not equal when only the case mode differs. Finally, entries() should equal a set of plain SimpleImmutableEntry pairs, whatever the order.